The co-buy scheme detail screen labels the total as the share count in yuan ("共N元"). That is only correct when one share costs one yuan, so any other share price shows the wrong amount. The shown total should be shares multiplied by the price per share.

Right now, when the share count changes, the listener in CpSchemeInfo writes "共" + number + "元" into cp_scheme_tvNum. The comment beside it already admits this treats shares as yuan. The price of one share reaches this activity as the "each" intent extra. So the fix is to multiply number by that value and keep the same "共…元" wrapper.

I'll use BigDecimal built from the extra's string form and print it with toPlainString. Parsing to double and multiplying would risk outputs like 0.30000000000000004 or scientific notation, and int math would drop fractional prices. This assumes "each" is always present and parses as a decimal. If it is missing or malformed, this throws. I should check what the caller actually puts there. A test should cover a non-integer share price, such as 2.5 times 3 showing 共7.5元, and also confirm that a price of 1 still shows the plain count.